Scanning a ticket from a screen either goes through a confirmation dialog or launches the scanner with a bare intent. Callers cannot turn off the scanner's beep or show their own prompt text on the scan screen. We want a screen to be able to start a scan right away with those options, and still get the result in its onActivityResult as before.

Today ScannerHelper offers dialog, whose positive button starts the scan, and startScan(fragment), which builds the common scan intent (ACTION_SCAN with the default category) and fires it with startActivityForResult under REQUEST_CODE. It also handles ActivityNotFoundException when no scanner app is installed. Because startScan always builds its own intent, a caller has no way to add the scanner's options such as the beep or the prompt message. I'll add forFragment(fragment), which returns a small ScanRequest. Its setBeepEnabled and setPrompt put the BEEP_ENABLED and PROMPT_MESSAGE extras and return the request itself, so calls can chain. initiateScan then hands the prepared intent to startScan.

I give startScan an intent parameter that defaults to the same bare intent. That keeps existing callers and the dialog path working unchanged, and the launch and the missing-app handling stay in one place instead of being copied into the builder. The class comment needs to describe both entry points. Scanner apps that ignore these extras should still scan normally. Tests should check three things: that the request carries the extras that were set, that a plain startScan still sends an intent with no extras, and that both paths use REQUEST_CODE. Callers that want the new options will probably need updating, which still needs a look.